The edit path behind a tap on a SwitchTitleItem row still relies on the old local collection helpers and on the old `model` package for `Project2`. The rest of the app is moving to the standard Kotlin collection utilities and to the timesheet model3 types, so this listener no longer lines up with the types other code produces and expects. It needs to compile against the consolidated types. Tapping a shift to edit it must open the same `TimesheetEditModel` as today: same times, dates, sorted items and empty lists.

Today `ClockItemClickListener` handles a tap by building a `TimesheetDetails2` around a `DayEntry2` for the tapped shift. Start and stop times are converted into `value.timezone` and cut down to hour, minute and second. A shift without a stop gets a null stop time and uses its start date as its end date. The entry's items are sorted with `CollectionsKtMutable.sortedWith` using `new ComparatorFactory(13)`. Three list arguments to `TimesheetDetails2` are filled with `EmptyLists.instance`. The result is wrapped in a `TimesheetEditModel` and passed to `owner.onEditClick`.

The problem is where these pieces come from. The sorting helper and the empty-list singleton come from a local `collections` package, and `Project2` is imported from `model`. Other code this listener works with is being moved onto the Kotlin standard library's `CollectionsKt` and `EmptyList`, and onto `app.timesheet.model3` for `Break2` and `Project2`. The dashboard mapper, for example, now imports `app.timesheet.model3.Break2` and `Project2` and already uses `kotlin.collections.CollectionsKt` and `EmptyList`. `Break2` here already comes from model3, so importing `Project2` from a different package leaves the two model types inconsistent with each other. That mismatch probably breaks type agreement with `shift.projects` and with what `DayEntry2` expects.

I want to re-point the imports and the two call sites, not rewrite the construction. Rewriting it might look tempting, because the constructor call is long and repeats `withZoneSameInstant` many times. But pulling it apart would risk changing the zone and date logic, and the goal here is only type alignment. So `sortedWith` moves to the stdlib `CollectionsKt`, each `EmptyLists.instance` becomes `EmptyList.INSTANCE`, and `Project2` comes from `app.timesheet.model3` next to `Break2`. The dropped local imports should leave no other use in this file, but I still need to check that.

There are behaviour details to keep. The stdlib `sortedWith` returns a new list and sorts stably. That should match the old helper, but I should confirm the old one had no side effects or special ordering. The stdlib `EmptyList` is a singleton with value equality against any empty list, so code that compares these fields should behave the same. I also need to check whether anything tested the old singleton by reference. The stop-date fallback chain stays as it is: if `workingStop` is null, or the zoned stop or its date is null, the start date is used. A shift from 22:00 to 02:00 in the zone still ends on the next date, as the existing comment describes.

Elsewhere, whatever fills `shift.breaks` and `shift.projects` must also produce model3 types. Any remaining users of `model.Project2` or the `collections` helpers probably need the same move. I'll search for them before dropping the old packages entirely.

A test should fire a click for a shift and check the `TimesheetEditModel` passed to `onEditClick`. It should pin down:
- start and stop converted to the zone, with sub-second parts dropped
- end date equal to the start date when there is no stop
- end date on the next day for an overnight shift
- items in comparator order
- the three list arguments empty
- both `EntrySecurity` values all true, with `ChangeRequestMode.EDIT`